The protection-name tables in BatteryBaoHuBean (shortNameIds and nameIds) reference string IDs through a StringRes class imported from `res`. Other beans and the protocol handler import StringRes from different, inconsistent packages, and these references need to resolve against the app's real generated string resources. The protection labels should come from the app's own string resources, so that the tables compile and the right localized text shows for each protection bit. The order of both tables must stay exactly as it is, because getBLEBH pairs entries by position.

Right now BatteryBaoHuBean fills two static int arrays, shortNameIds and nameIds, with IDs taken from StringRes, which it imports from `res`. The order is deliberate and not numeric: 10, 8, 9, 0, 1, 4, 5, 6, 7, 2, 3. The comment says getBLEBH pairs the entries by position. The trouble is the import. The sibling beans and the protocol handler get StringRes from `b0`, `base`, and `app.base`. The IDs in use (str_baohu_0 through str_baohu_10, each with a `_short` variant) are plainly Android string resources, so the direct fix is to point at the generated resource class, com.yep.supervolt.R, and use R.string.

I could keep a StringRes class alive and merely make the packages agree. That would leave a wrapper that has to mirror R by hand and can drift from the real resources. Referring to R.string everywhere removes that layer. ProtectListBean, BatteryDetailBean, and NewJbdProtocol need the same switch in the same pass. In BatteryDetailBean that includes str_baohu_short_none. Any later code still importing StringRes needs a look too.

What I must not touch is the position order in either array. Each slot in nameIds has to keep the same baohu index as the matching slot in shortNameIds, and both keep eleven entries. A useful test checks that both arrays hold 11 entries. It should also assert that for every index, nameIds[i] and shortNameIds[i] point to the long and short forms of the same baohu number, in the order 10, 8, 9, 0, 1, 4, 5, 6, 7, 2, 3.